The portfolio value payload builder computes several day counts: quarter length, days elapsed in the quarter, days to the portfolio deadline and days left per theme. Each one divides by a hand-written milliseconds-per-day product. The literal is repeated, easy to mistype and out of step with code elsewhere that uses shared time-unit values. These calculations should use the project's common definition of a day, with every resulting count and payload value left exactly as it is today.

Today totalDaysInQuarter, daysElapsed, daysToDeadline and daysLeft each divide a millisecond difference by the inline product 1000 * 60 * 60 * 24. That product is evaluated as an int, 86,400,000, which fits without overflow and is widened for the long division. So the current results are correct. The problem is the repeated magic number. The minute check in the time-series utilities has the same pattern with a bare 60000, and I want both places to use the shared constants class, Constants.ONE_DAY here and Constants.ONE_MINUTE there.

The key condition is that the swap changes no behaviour. The comments describe precise semantics that depend on integer division. A 92-day quarter ending at 23:59:59 yields 91. 45.5 days in gives daysElapsed 45, daysRemaining 46 and quarterProgressPercent 49. A deadline that ended 20 hours ago gives 0 and is not overdue, while one that ended 49 hours ago gives -2. These hold only if the constant is exactly 86,400,000 milliseconds and the division stays integral. I need to confirm that ONE_DAY is defined as milliseconds, not seconds, and is an integral type, not a double, which would break the truncation. I also need to confirm that Constants resolves in this file, which may need an import. The clamps and the string formatting of daysRemaining stay untouched.

A test should pin the documented examples: 91 total days for a 92-day quarter, the 45/46/49 split at 45.5 days, and daysToPortfolioDeadline of 0 at 20 hours past and -2 at 49 hours past. It should also check the value of per-theme daysRemaining, which comes out as a string, so any unit mismatch in the constant shows up at once.